The JSON serialization code still declares its context as JsonContext. The shared context (AppConfig.context, AppConfig.jsonContext and similar fields) and the serializer signatures have moved to the newer context type. JsonPayload's toJson paths need to use that type so the project compiles consistently and the serializers receive the context they expect.

In JsonPayload.toJson there are two branches. One fetches a JsonEncoder and calls JsonEncoder.serialize. The other fetches an fa2 factory and calls fa2.toJsonObject. Both read AppConfig.context into a local typed as JsonContext and pass it along. The context type is moving to JsonContext2 across the codebase. Codecs like FocusStyleCodec now take JsonContext2 in encode, serialize and parse, and sibling payload classes are being retyped the same way. So these old locals no longer line up with what AppConfig.context returns or with what the serializers accept.

The minimal fix is to retype both locals to JsonContext2. I'm not adding casts or conversions, since the field itself probably already carries the new type. The getClass() null checks, the lazy getValue() lookups and the static delegation calls stay exactly as they are. I still need to check that JsonEncoder.serialize and fa2.toJsonObject declare JsonContext2 parameters. A test should confirm that both branches still produce the same JSON as before and still throw a NullPointerException when the encoder or factory is null.